On the gas-station map, the action bar's recharge button is meant to act on an operate (gift) push message of the gas type only. Other gift pushes of a different type can arrive before and after it, and nothing makes sure the button picks the right one. If it takes a neighbouring message, the user lands on the wrong gift page, or a message gets marked handled that was never acted on. Pressing the button should open the gift screen for the gas map and mark only the gas-type message as handled. Messages of other types should stay unhandled.

This test class already drives pushes end to end. It delivers JSON through `Pushes.deliver`, waits with `Pushes.until`, and reads stored messages back by title. The private `jump` helper builds navigation messages. Nothing here covers operate messages (operate 13) and the map screen that consumes them. So whatever the map's `CompActionBar` does when it chooses a stored message is unpinned. It probably picks by recency or by operate code alone, and a wrong choice would go unnoticed.

I'll add a small `gift(id, type)` helper that builds a message with `operate` 13 and `operateParams.type` set, with the type sent as a string, the way the payload carries it. The test delivers three messages: an older one of type 2, the gas one of type 1, and a newer one of type 2. Putting the gas message in the middle means a "take the latest" rule fails, and so does a "take the earliest" rule. Only filtering by type passes. Each id comes from `Pushes.id`, so titles stay unique across tests that share the stored-message list. Before opening the map I wait until both type-2 messages are stored, so they are really present when the bar looks for a message.

Next I open `MapActivity` with `EXTRA_MAP_LIST_VALUE` 4, which is probably the gas list. The bar loads its message asynchronously and has no public accessor. So I wait, through `ReflectionHelpers`, for its private `curMessageInfo` to become non-null before clicking `actionbar_menu_item_1`. Clicking too early would test nothing.

The test then checks that the started `GiftActivity` carries `gift_type` 4, the map's list value. It waits for the gas message to become handled, because handling may land off the main thread. Then it asserts with `assertFalse` that neither type-2 message was marked handled. That needs the `assertFalse` import, plus imports for `MapActivity`, `GiftActivity`, `CompActionBar` and `ReflectionHelpers`. If this fails against the current bar, its message selection needs a fix, and I still need to look at how it matches the stored type against the map's list value.